When an "other contract" (其他合同) is saved as a draft and later reopened with 编辑 from the list, the edit screen doesn't load that contract's details. The fields stay unfilled, so a draft can't be continued and submitted. Editing a saved draft should bring back its data, including the contract number, so the user can finish and submit it. The journey test should cover this path.

In AddQtspdActivity, getDetial asks for the record through request.getCgwhtDetail(id). That looks like another contract type's detail call, probably purchase contracts, so reopening a draft loads the wrong data or none at all. The fix is to call getQtspdDetail(id), which matches this form. The rest of the response handling stays the same. Someone still needs to check that the fields the success handler reads match what the qtspd detail endpoint returns.

The existing J50 journey test goes straight from add to submit, so it never enters edit mode. I'll change it to tap tv_save on the add screen and wait for the activity to finish. Then it opens the "保洁服务合同" row's 编辑 action through more(), builds AddQtspdActivity from the intent the list starts, and waits until et_contract_num shows "HT-2026-01". That wait is the key check: it only passes once the detail fetch has filled the form from the saved record. After that the test clicks tv_next_step to reach the terms page and submits. The existing checks on otherCompactApplication, such as secondPartyId being "4001", then show that the values came back from the reloaded draft and made it into the submission.